The server list screen, and a few screens like it, are hard to read and risky to change. Event codes, the activity result code and a color are written as bare numbers such as 666, -1 and -16777216, with comments explaining what they mean. The code also has throwaway temporaries and vague parameter names. If someone changes the servers-updated code in one place and misses another, the list silently stops refreshing. I want these values to read as named, shared meanings, with the same behaviour as today. Register/unregister pairs and result codes should be plainly matched.

Right now ServerListActivity registers with the EventBus in onStart and unregisters in onStop under the literal 666. onEvent ignores anything whose identifier is not 666. A comment has to warn that the number must match in both places. Both selection paths call setResult(-1, …): the one that picks a server and puts "server" and "auto" false in the intent, and the one that returns only "auto" true. The divider drawable is built as new ColorDrawable(-16777216), with another comment saying that is black. onCreate names its parameter bundle, and it assigns the toolbar and the SwipeRefreshLayout through local temporaries (toolbar2, swipeRefreshLayout) before storing them in fields.

None of this is wrong at runtime. The problem is that meaning lives in comments instead of names. The event id is the dangerous one. It is a contract between this activity and whatever posts the servers-updated event, probably DataCenter. A mistyped or changed literal on either side gives no error, just a list that never stops refreshing or never updates. The same pattern shows up elsewhere: HomeFragment and ConnectStatusActivity use 69 for ad events. ShortcutActivity compares SDK_INT against raw 25, 26, 29 and 33. ConnectStatusActivity's launcher is oddly named skin.

My plan is to give the servers-updated id one home as DataCenter.EVENT_SERVERS_UPDATED and use it in register, unregister and the onEvent check. DataCenter is the natural owner because this activity already reads the selected server from it. The ad code gets the same treatment in ADCenter as EVENT_AD. I could keep a private constant inside ServerListActivity, but that only moves the magic number. The poster and the listener have to share one symbol. The constant's value must stay 666, or every place that posts this event must switch to the constant too. I still need to check DataCenter's posting code so nothing still sends a bare 666.

The other literals map onto framework names with identical values. RESULT_OK is -1 and Color.BLACK is 0xFF000000, which is -16777216. Behaviour is unchanged, and the comments that only translated numbers can go. The comment about the id having to match stays, but without the number. The dp-to-pixel rounding comment and logic stay as they are. I'll inline the temporaries so the fields are assigned directly from findViewById. I'll also rename the parameter to savedInstanceState. In the sibling files I'll rename skin to start and update its caller in HomeFragment. I'll use Build.VERSION_CODES names for the SDK checks and clearer names such as upBytes/downBytes, label and hasFocus. I need to search the project for any other callers of skin and for other uses of 666 or 69 as event ids.

The edge cases are about mismatches. The register and unregister ids must be identical, or the activity leaks as a listener or misses events. onEvent must still return early for other ids. It must still end the refresh for any result on this id, with only the Integer 0 payload treated specially as before. Both result paths must still deliver their existing extras under the new constant.

A test should check four things. First, posting on DataCenter.EVENT_SERVERS_UPDATED reaches a started ServerListActivity and stops the refresh indicator. Second, other ids are ignored, and nothing arrives after onStop. Third, both selection paths finish with RESULT_OK and the expected "server"/"auto" extras. Fourth, the divider drawable is black and its intrinsic height is unchanged at a given density.